The separator used to split the joined image URL string on the convenient service detail screen is written inline where the data is observed. It should come from the project's shared literal definitions instead, so the value is defined in one place. Current behaviour must not change: the same URLs result, and a null value still hides the image list.

Right now, in the observer inside initData, the code splits it.imgUrls on the inline string "startAddYourGoal %$%" and turns the result into a mutable list. When imgUrls is null, the safe calls give a null imgs, and isNullOrEmpty makes rv_img GONE. The only thing I want to change is where the separator comes from. I am swapping the inline literal for a call to the getter on `LiveLiterals$ConvenientServiceDetailActivityKt`. That getter's long name is unclear, but it identifies this exact split call inside the observe lambda.

I am keeping the ?.split(...)?.toMutableList() chain exactly as it is, so the null path behaves the same and the employee adapter logic before it is untouched. The holder object lives elsewhere, and it has to return exactly the old separator. I still need to check that. A test should pin two things: a known joined string splits into the same list as before, and a null imgUrls still leaves rv_img hidden.